The Formulae screen toggles its previous and next buttons with bare integers: 4 to hide a button and 0 to show it. Anyone reading the paging logic has to remember Android's internal values to know what each call does, and a mistyped number would compile without complaint. The same habit of magic numbers appears in other activities of the app. The visibility calls in Formulae should state their intent in a readable form, so the paging code is easier to maintain and review. Behaviour must not change: the buttons should hide and show exactly as they do now.

In Formulae the paging code is spread over several places: setImage, the setup block that clamps mCurr to the range from 1 to mMax, the next and previous click handlers, a block after a try/catch that checks mCurr == 1 and mCurr == mMax, and another pair of handlers further down, probably gesture or swipe driven. Every one of them calls setVisibility on mBtnPrev or mBtnNext with the literal 4 or 0. Those literals are the values of View.INVISIBLE and View.VISIBLE, so the code works, but nothing at the call site says so.

The fix is to replace each literal with the View constant it stands for: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I keep INVISIBLE rather than moving to GONE. GONE would let the layout close the space the button takes and shift the other navigation controls, which is a behaviour change and not a cleanup. The other activities follow the same rule. FlashImageTest and test map 4, 0 and 8 to INVISIBLE, VISIBLE and GONE one for one, and Menu maps 4 and 0 the same way. Formulae only uses 4 and 0, so GONE does not come up here.

I am not touching the paging logic itself, even though it repeats itself. The clamping of mCurr happens in setImage, in the setup block and again in each handler, and the Log.i calls with their odd tags stay as they are. Merging that logic into one helper would be a reasonable later step. It would mix a behaviour-affecting refactor into what should be a purely mechanical rename, so I leave it out. View is almost certainly imported already, since the file's click handlers use View.OnClickListener or take View parameters. I still need to check that no ImageButton import or local name shadows it.

Some edge cases need to stay the same. When mMax is 1, both buttons must still end up hidden. After a next click the previous button becomes visible again, and after a previous click the next button does. The order of those calls relative to the clamping must not move. Because the constants are compile-time ints with the same values, the compiled output is the same, so there is no runtime risk. The only real risk is accidentally changing a 4 to VISIBLE or a 0 to INVISIBLE, so I will check each replacement against the original literal.

For tests, an instrumentation or Robolectric check on this activity should cover three things. On the first card, mBtnPrev reports View.INVISIBLE and mBtnNext reports View.VISIBLE when mMax is greater than 1. After moving to the last card, mBtnNext is INVISIBLE and mBtnPrev is VISIBLE. Moving back toggles them the other way. Running the same assertions before and after the rename shows that behaviour is unchanged.